Subscription and read-state checks on the RSS news screens sometimes give wrong answers. Whether a column counts as subscribed, and whether a news item counts as read, is decided by looking for its id anywhere in a stored comma-separated list. So a short id matches inside a longer one. Column "1|3" looks subscribed when only "11|3" is, and news "12" looks read after "112" was opened. Unsubscribing can also cut part of a different entry out of the list. Each check should match whole entries only, and stored lists from existing installs must keep working.

Two preference strings hold this state. `order_rss_id` keeps subscriptions as "oid|pid" keys, each followed by a comma, because new keys are prepended as `key + ","`. A list looks like "A|7,B|3,". `order_rss_news_id` keeps read news ids, each preceded by a comma, because ids are appended as `"," + newsId`. Every lookup today is a plain `String.contains` on the bare id. `subscribeRss`, `refreshOrderState`, the unsubscribe path, `markNewsRead` and the read-marking loop all use it, so any entry that has the id as a substring counts as a hit. Unsubscribing is worse. `replace(currentRssId + ",", "")` on "11|3,1|3," strips "1|3," out of "11|3," as well and leaves a broken key behind.

I want to keep the stored format as it is, so lists already saved on devices stay valid. The fix is to match the id with its delimiters on both sides. For the subscription list I put a comma in front of the stored string and look for `"," + id + ","`. That works because every entry already ends with a comma. For the read list I add a comma at the end instead and look for the same pattern, because every entry there already starts with one. For removal I put the comma in front, replace `"," + id + ","` with a single `","`, and then drop the leading character. Splitting into a set would also work. It would mean rebuilding the string on every write, though, and a delimiter-bounded check stays a one-line change at each call site.

Edge cases need care. An empty preference must give no match. With the padding, an empty subscription list becomes just ",", which contains no `",x,"`. The length guard, `mRssId.length() > currentRssId.length() + 1`, stays as it is, so the last remaining subscription still cannot be removed. The same substring checks are used in `RssNewsFragment` and `NewsFragment`, and they need the same treatment so all screens agree.

Tests should cover these cases. "1|3" is not subscribed when the list is "11|3,". Unsubscribing "1|3" from "11|3,1|3," leaves exactly "11|3,". News "12" is not read when the list is ",112". A real first entry and a real last entry in each list still match.